Paying on delivery in regions that send a confirmation SMS is broken on the checkout payment step. When the region asks for a code, the phone field is hidden and the order can go through with no code. When the region does not ask, the customer is asked for one anyway. Even when a code is sent, the dialog to enter it never opens. The step should ask for the phone and a code only where the region sends one, open the code dialog once the code is sent, and place the order only after the code is validated and the customer presses pay.

The payment view model decides whether cash on delivery needs a phone number in shouldShowCodPhoneNumber. It currently returns the negation of sendConfirmationSmsToCustomer.safeGetFalse(). So a region with the flag set to true hides the phone field, and the validation for CASH_ON_DELIVERY accepts the order without isCodSmsValidated. A region with the flag missing or false demands a code it will never send. The comment on that validation describes this inverted reading, so it only looks intended. The fix is to drop the negation and reword the comment to say the code is skipped when the flag is missing or false. A null regionsSettingModel still falls through safeGetFalse to false, which means no phone is required. That seems the right default.

The second gap is in the send-code response handler. It computes isTimerEnabled from either response flag being true, then sets state that clears isCodSmsVerifyLoading and codSmsVerificationError but never opens anything. I could open the dialog as soon as the customer taps send, or emit a one-off UI event. I'd rather set showCodSmsVerification = isTimerEnabled in the same copy. That way the dialog only appears when the server actually started a code, and it stays in state where a test can observe it. If neither flag is true, the dialog stays closed. The dialog probably closes again on a successful verification. The test will check that, but the verify path still needs a look.

To test this against the fake server I need a way to build the view model. CheckoutShop already builds the preview and success view models, so I'll add paymentViewModel there with the same repositories and services, plus the credit card validator from CheckoutFeatureModule.

The test should start from a basket with a shipping address and wait until credit card is selected and a total is loaded. It then switches to cash on delivery and expects shouldShowCodPhoneNumber to be true. That probably relies on the fake region sending codes, which I should confirm. Pressing pay before a code must raise a payment error. Next it enters a phone, sends the code, and waits for the dialog. It verifies with the code the server recorded, then expects isCodSmsValidated with the dialog closed and no new order. Only the second pay should place an order. That order must belong to the shop's account, and its number must match the one NavigateToSuccess carries.